The ShareChannel message class is cluttered with casts that add nothing. Every Builder accessor and mutator casts the builder's instance back to ShareChannel, newBuilder(prototype) casts its result to Builder twice, each static parse method casts its return value, and merging a reserve wraps the builder chain in two more casts. The class already has the right generic types, so these casts only make it harder to read and review alongside the other message classes being tidied the same way. The class should read cleanly without these casts, while all parsing, building and merging behave exactly as before.

ShareChannel extends GeneratedMessageLite parameterised with ShareChannel and its Builder. Its nested Builder delegates every getter and setter to this.instance: clearChannel, clearImage, clearName, clearReserve, the string and ByteString accessors for channel, image and name, getReserve, hasReserve, mergeReserve, and both setReserve overloads. Each call is written as ((ShareChannel) this.instance).something(...). The static factory newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder twice. The parseDelimitedFrom and parseFrom overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays each cast the value returned by GeneratedMessageLite's static helpers to ShareChannel. mergeReserve casts ShareReserve.newBuilder(...).mergeFrom(value) to ShareReserve.Builder and then casts the buildPartial result to ShareReserve.

None of these casts should be doing any work. The builder's instance field in GeneratedMessageLite.Builder is probably typed by the message type parameter, so with ShareChannel as that parameter, this.instance is already a ShareChannel. createBuilder probably returns the builder type parameter. The static parse helpers are probably generic in the message type and infer ShareChannel from DEFAULT_INSTANCE. On the ShareReserve side, newBuilder returns ShareReserve.Builder, mergeFrom returns the builder type and buildPartial returns the message type. The same reasoning covers setReserve(ShareReserve.Builder), where build() should already yield ShareReserve. I want to confirm these signatures in the protobuf-lite runtime the project uses before I rely on them. If any of them were raw or erased, dropping the cast would break the build.

The simplest approach is to delete the casts and let the generic types do their job. I could wrap the repeated instance access in a typed private helper, but that would add a name and an indirection to a class whose shape matches every other message class. So I keep each method's structure and only strip the casts. In newBuilder I drop both Builder casts and return the createBuilder call directly. For mergeReserve I remove both the outer ShareReserve cast and the intermediate Builder cast, because the chain is fully typed.

The change has no runtime effect. Checked casts on values that already have the target type never fail, so removing them changes neither behaviour nor exceptions. The null and default-instance check in mergeReserve stays exactly as it is, so a missing or default reserve is still replaced outright, and any other reserve is still merged via buildPartial. The copyOnWrite() call before each mutation also stays where it is. That matters, because the builder must not mutate a shared instance.

Other message classes are being cleaned the same way. UserInfo and BasicUserInfoV2 drop their cast-heavy builder delegation and parse wrappers. UserInfo's merge methods lose only the outermost message cast and keep their inner builder casts. So the approach differs per file depending on what each one's types allow, and I should not assume every file ends up identical. Any remaining message classes need a look on their own terms. The main risk there is a class whose Builder or newBuilder is typed less precisely than ShareChannel's.

For tests, the goal is to pin down that nothing observable moves. A round trip should build a ShareChannel with channel, image, name and reserve set, then serialise it and parse it back through each parseFrom and parseDelimitedFrom overload, and the fields should match. mergeReserve should be checked in both branches: on an empty reserve it adopts the value, and on a populated reserve it merges fields. setReserve should give the same result whether it takes a builder or a built value. newBuilder(prototype) should also start from the prototype's fields. A clean compile is the main check that every removed cast really was redundant.